The binding implementations for the paged list screens still type their refresh and load-more commands as BindingCommand<Callback>. They also import ItemBinding and Unit from project-local packages. The view models now expose these commands as BindingCommand of kotlin.Unit and use the bindingcollectionadapter2 ItemBinding. Because the types don't line up, the binding classes no longer match what they bind to. The screens should compile and bind their refresh, load-more and item layouts against the current view-model types.

In this course question-list binding, executeBindings declares viewModelOnRefreshCommand and viewModelOnLoadMoreCommand as BindingCommand<Callback>. It imports ItemBinding from the local unnamed package and Unit from there too. Other commands, such as viewModelOnAskClick, are already BindingCommand<Unit>, so two different "no-argument" types exist side by side. The shared base view model for refreshable lists probably switched its refresh and load-more commands to kotlin.Unit and its item binding to me.tatarka.bindingcollectionadapter2.ItemBinding. That leaves these locals mismatched with the getters they are assigned from.

I'll retype both commands to BindingCommand<Unit>. I'll import kotlin.Unit and the tatarka ItemBinding, and drop the unused Callback import. The declarations of viewModelItemBinding and viewModelOnAskClick don't change; they simply resolve to the new imports. Keeping a local wrapper class would only keep the two types out of step, so I'm not doing that. The same edit has to go into every sibling binding that uses the refresh and load-more pattern: message center, interactive list, course service list, course classes tab, FAQs post, video material list and homework mistakes. I should also check that RecyclerBindings and RecyclerViewBindingAdapter accept BindingCommand<Unit> for those attributes. The best test is a full build with these layouts, followed by a check that pull-to-refresh and load-more still fire on the question list.